The main screen is becoming a menu with one entry per mode (live view, playback, cloud, local images and so on), and the shared fragment base class does not fit that. Rotation and large-screen handling key on the wrong modes: the live view screen reacts when no mode is chosen, and playback reacts while live view is chosen. The idle ticker can stall the app's other background work. Screen touches do not reliably refresh the idle timer of the screen actually shown. Every mode screen should behave correctly once it is picked from the menu.

Today BaseFragment has two public methods, pauseLoader and clearPaused, around the liveViewLoader ticker. pauseLoader marks the fragment paused only when a loader exists. clearPaused just resets the flag. startLoader creates a TickTask with a PausedTimeoutListener and runs it with plain execute. loadContent is abstract, so every subclass must implement it. onConfigurationChanged acts only when the current mode is MODE_NONE and the fragment is a LiveViewFragment, or when the mode is MODE_LIVE_VIEW and the fragment is a PlaybackFragment.

That condition is wrong now that the menu indexes fragments by mode. RootMenuController builds one fragment per MODE_* and puts the live view fragment at MODE_LIVE_VIEW and playback at MODE_PLAYBACK. RootActivity also falls back to MODE_LIVE_VIEW when nothing is selected. The check is off by one mode, so I am changing it so each fragment reacts while its own mode is current. The body of the branch stays as it is. On a large screen it starts the loader, marks it, and hides the main container. Otherwise it shows the container, clears the flag and stops the loader.

The executor issue is separate. TickTask loops until it is cancelled, and plain execute puts it on AsyncTask's shared serial executor, where it would block every other AsyncTask in the app for as long as it runs. I considered changing TickTask itself, but the simplest fix is to start it with executeOnExecutor on THREAD_POOL_EXECUTOR, with a comment explaining why. startLoader still creates the task only when liveViewLoader is null, so calling it repeatedly is harmless.

For the menu's lifecycle I am renaming the two flag methods to protected onFragmentShow and onFragmentHide so they read as hooks a subclass can override. Their bodies stay the same, and togglePause keeps its logic under the new names. Because they go from public to protected, I still need to search the project for outside callers of pauseLoader and clearPaused and update them. loadContent becomes an empty default so a mode with nothing to load need not implement it. I am adding an empty release() for stopping playback when the program is left, and a toggleControls entry point that defers to togglePause for now. I am also adding a tabIndex field, defaulting to MODE_NONE, for the menu to set, and a customView field that RootActivity can place in the bar under the fragments; it is empty by default.

The touch routing goes in onResume: the resumed fragment hands its touchListener to the root activity. Since only the fragment on screen is resumed, the idle refresh follows whatever the menu is showing. One edge case is that touchListener is protected and may be null for some subclasses. setTouchListener probably has to tolerate null, and that still needs a look. getRootActivity casts getActivity, which is attached by onResume.

A test should check that onConfigurationChanged reacts for LiveViewFragment under MODE_LIVE_VIEW and for PlaybackFragment under MODE_PLAYBACK, and does nothing under MODE_NONE. It should check that another AsyncTask finishes while the ticker is running. It should check that resuming a fragment registers its listener with the activity. Finally, togglePause should still flip the paused state both ways, with setting it still requiring an existing loader.